In FullScreenActivity, the full-screen wallpaper ImageView is held in a local named ivTint. The name suggests a tint overlay and does not match the view id it comes from, which makes the click-to-go-back, shared-element and Glide code harder to follow. Rename the local to describe the view, with no change in behavior.

In onCreate I look up ViewIds.fullImage into a local called ivTint. I use it three times: I attach a click listener that calls onBackPressed, I set its transition name to "image" so it matches what FullWallPaperShow passes to makeSceneTransitionAnimation, and it is the Glide target whose listener calls supportStartPostponedEnterTransition. Nothing about the view is a tint, so the name misleads anyone reading the transition setup. I am naming it fullImage to match the id. The pager adapter gets the same name for its copy of that view, so both places read alike.

This is a pure rename of a local variable. The id, the "image" transition name, the postponed-enter flow and the back-on-tap behavior all stay the same. All three uses, including the final into(...) call, have to move together or the code won't compile. The rename is local, so no other file depends on it. There is no behavior to test beyond checking that the file builds and that the shared-element transition still plays both ways.